Order pay no longer places order type 1 as a product order, and the test that paid a type-1 order by balance is being dropped. The shared order-pay test helper should then open the pay screen only as an ordinary product order (type 0), with no order-type option.

Right now `openPay` in `OrderPayBase` takes the skus and an `orderType` that defaults to 0. It fetches the pre-order through `moreProductPre` and the deductions through `selectDeduction`, then opens the screen with `RouteManager.intentToPayOrder`, passing that type along. The only caller that sets a non-default type is `anOrderOfType1PaysByBalanceToo`. `OrderPayModel` is changing so that only type 0 goes through `moreProductBuy`, and that test is being removed. Once that happens, the parameter serves no purpose. Keeping it would invite new tests for a type that makes no product-buy call, so I drop it and pass 0 to the route directly.

A group order probably reaches the pay screen some other way than this helper, but I still need to confirm that. I also need to check that no other test passes `orderType` by name, because such a call would stop compiling. The remaining pay tests should keep passing unchanged through the narrower helper. The class comment on `OrderPayRulesTest` should now list a group order instead of order types.